When CT_Vector3D is serialized with dx, dy or dz left null, the failure is only printed to stderr and then swallowed. The caller carries on with a half-written element and a broken document. The error should reach the caller so the bad output is noticed.

Right now serialize in CT_Vector3D catches the exception after the start tag has been written. It prints "CT_Vector3D" and the exception to System.err, then returns normally. dx, dy and dz have no defaults, so a null for any of them ends in this catch block. The caller never finds out and keeps writing into a serializer that holds an unfinished element.

I want to keep the stderr output, since it is useful for diagnosis, and then rethrow. The override's signature declares no checked exceptions, so I wrap the caught exception in a RuntimeException with the original as its cause. A null also needs no special handling: anything caught is passed on. The Javadoc now says "only printed to stderr", so it must change to say the exception is also passed on. A test should serialize an instance with a null coordinate and assert that a RuntimeException comes out, with the original exception as its cause.